The Servisim radio service freezes the main thread while a station's stream connects, because it waits for the stream to become ready before returning. It also crashes when started with no station list loaded or no station selected, and it can crash on shutdown if no player was ever created. Starting the service should return at once. Playback should begin, with the "Radyo Yayında" toast, when the stream is ready. A stream that fails, or a start with nothing to play, should only show "Yayın Alınamadı". Shutdown should free the player.

Right now onStartCommand builds a MediaPlayer, sets the station link as its data source and calls prepare(), which blocks until the stream is ready. Only then does it call start() and show "Radyo Yayında". That all runs on the main thread, so a slow or dead station stalls the app. The catch handles only IOException. Reading the station probably goes through Parametreler.Radyolar and SecilenRadyoIndex, so a null list or a -1 index throws a runtime exception that escapes and kills the service. onDestroy calls mediaPlayer.stop() with no null check and never calls release().

I want to switch to prepareAsync(). An OnPreparedListener starts the player and shows the success toast, and an OnErrorListener shows "Yayın Alınamadı" and returns true so the failure counts as handled. I could move prepare() onto a worker thread instead, but the asynchronous API already reports both outcomes through callbacks, which is simpler. I am widening the catch to Exception so that a start with nothing to play gives the same toast instead of a crash. In onDestroy I guard against a null player, then stop and release it. The companion MediaPlayerService gets similar treatment so that a failed stream is reported and the service stops, but that is separate work.

A Robolectric test using ShadowMediaPlayer should cover this. Right after the start command, the player should be in PREPARING. Once the main looper idles past the prepare delay, it should be playing and the latest toast should be "Radyo Yayında". A second start with Parametreler.Radyolar set to null should show "Yayın Alınamadı" without throwing, and destroy should then succeed.